When focus is reset on an inspection checklist's text field, the reset action still reports to the generic navigator's AV-scan dismiss handler. It should close the hold-point comment screen instead, reporting that no hold point was selected and no comment was added. The text-entry completion path should behave the same way.

Right now ResetFocusAction holds a BaseNavigator and, on invoke, calls onAvScanDismissClicked with the dismiss button and progress bar both hidden. After that it detaches the focus listener from the EditText so that clearing focus does not fire it. This action is really owned by the hold-point comment flow, so the AV-scan callback is the wrong recipient. What I want is for the hold-point comment fragment to close and report a result. So I'm changing the constructor type to HoldPointCommentFragment and calling dismissWithResult with isHoldPointSelected = false and commentAdded = false.

I'm keeping the detach-before-clearFocus ordering as it is. TextEntryCompletion gets the same swap, so the two paths stay consistent. Whoever constructs these actions will probably need to pass the fragment now, and I still need to check those call sites. A test should confirm that invoking the action calls dismissWithResult with both flags false, and that the focus listener is not triggered when focus is cleared.